The view holders and fragments still cast every result of findViewById to the concrete view type, for example (TextView) itemView.findViewById(...), in LocalMediaAdapter and the other adapters and fragments. Since findViewById became generic in API 26, these casts are redundant. They clutter the code and lint flags them as warnings. I want the redundant casts gone across the app so the view-binding code reads cleanly and the warnings go away. Behaviour must not change: every view holder should still bind the same views for each view type and keep the same click listeners.

In LocalMediaAdapter's view holder constructor, the viewType decides which views get looked up. Type 5 binds only flagView. Types 0 and 2 bind the thumbnail, lock, select, duration layout and the name, resolution, duration and size text views. Type 1 binds thumbnail, select and name. Type 3 adds flagView to that set. Every lookup casts explicitly, as in (ImageView) or (RelativeLayout). Because findViewById now infers its return type from the assignment target, each cast is redundant, and lint reports it.

The change is simply to drop the cast and let inference choose the type from the field declaration. The runtime check is the same: a mismatch between the layout and the field type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I'm keeping the per-viewType branching exactly as it is, including the setOnClickListener calls. Type 5 still gets no listener. Inference only works because the fields are declared with concrete types. A lookup passed straight into a call with no target type would still need a cast. So I'll check each site rather than edit blindly. The compileSdk also has to be at least 26 for the generic signature. That is probably already true, but I should confirm it.

The same cleanup applies elsewhere: MediaFileAdapter, PhotoAdapter, RemoteVideoAdapter, the GenericAdapter SimpleViewHolder, and the local photo and video fragments, where the SwipeMenuRecyclerView, RelativeLayout, TextView and ImageView casts go. The lockIcon listener in RemoteVideoAdapter stays as it is. No new test is needed. The bar is a clean compile, no new lint warnings, and the existing UI or instrumented tests passing as before.